When a tag is set using a function, the child activity created for the operation has no title and is never persisted. The success outcome and any recorded exception are therefore probably lost or invisible in the activity log. Users need a labelled, saved activity that shows both the start and the final result of each tag-setting run.

In `SetTagExecution.change`, I create a child activity with `activity.newChildActivity()` and then loop over the storage nodes. At the end I record a COMPLIANT message naming the tag and the filenames of all the storage nodes. On failure, the helper calls `Activities.exception` on that activity. Nothing ever calls `commit()` on it, though, and it never gets a title. The outcome probably stays in memory and never appears wherever activities are shown.

I'll give the activity a title such as "Setting <tag> using function" as soon as it is created, and commit it right away so it is visible while work is in progress. Then I commit again after the success message and after the exception is recorded in the failure helper, so every path saves its final state. Committing in each path is simpler than one commit in a finally block, because the failure helper returns from inside the loop's catch blocks. A test should check that the title is set and that both the success and failure paths leave a committed activity with the expected compliance state or exception.